Hidden missions are detected by comparing `getMissionType()` against a bare literal `0` in several services, including the early return in `UserMapTServiceImpl`. That magic number hides what it means and can drift between files. These checks should refer to the shared hidden mission type definition, and their behaviour must stay the same.

Today `UserMapTServiceImpl` returns 1 early when the user mission is null or already "PASS". It also returns 1 when `getMissionType()` is non-null and equals the integer 0, so hidden missions skip the rest of the method. The same literal 0 shows up in the map-and-mission util service, the user mission service and the user map service, each time meaning "hidden mission". I'm replacing it with `DataEnum.MissionType.TYPE_HIDE.getTypeValue()` so the intent is named in one place. A local constant in each class would just copy the magic number. This also means importing `DataEnum` here.

The catch is types. `getMissionType()` is compared with `equals`, so behaviour only stays identical if `getTypeValue()` returns a boxed `Integer` equal to 0. If it returns another type, such as `Long` or `String`, the comparison quietly becomes false. I still need to check that. The null guard stays as it is. A test should pin down that a type-0 mission still returns 1 and a non-hidden one falls through.